The TextFieldContent composable refers to its layout alignments and base modifier through opaque static fields such as na.b_2.d, na.b_2.k and na.n_2.b. A reader cannot tell which alignment or modifier is meant. These references should read as the real Compose APIs (Alignment and Modifier.Companion), matching the other composables being cleaned up the same way, so the layout code is understandable and maintainable.

Today the lambda body of TextFieldContent takes its box alignment from na.b_2.d, its row's vertical alignment from na.b_2.k, and its starting modifier from na.n_2.b. The code around them already names androidx.compose.ui.Modifier.Companion directly in the sentryTag call, so the unreadable fields are out of place. Other composables get the same treatment in the same effort: na.b_2.k becomes Alignment.Companion.getCenterVertically(), na.b_2.a becomes TopStart, na.b_2.e becomes Center, and na.n_2.b becomes Modifier.Companion. I take that mapping as given. This field's na.b_2.d doesn't appear elsewhere. Given the ordering (a TopStart, c TopEnd, e Center), I read it as CenterStart. That inference probably still deserves a check against where the fields are defined.

I keep the local variable types that the call sites still consume, na.i_2 and na.h_2, because b2_2.a and the box policy still take those types. The modifier local changes to the concrete Modifier.Companion type, as in OptionTileComposable and ChipBaseContent. Its later uses as a receiver for modifier chains need a look to confirm they still type-check. Behaviour should stay identical. A test, or a screenshot comparison, should show that the collapsed row still centres content vertically and that the single-box branch still places content at centre-start.